Outside Chinese, a bound device with no note gets no name in the device list: its name row stays blank, or may show the text of another device whose row was recycled. It should show the device's own name, as the Chinese display already does, in both list layouts.

In `BindDeviceAdapter`, the non-Chinese branch handles a note only when `bean.getNote()` is non-null. It swaps the default "智能窗帘" for `R.string.app_name` and otherwise shows the note. When the note is null, nothing calls `nameTextView.setText`. A recycled view holder keeps whatever name it last showed, and a fresh one stays empty. The Chinese branch falls back to `getDeviceName()`, so only other locales are affected. The simplest fix is an else branch that sets the device name. I leave the inner null-check ternary as it is, even though it can no longer be reached with a null note.

The landscape adapter, `BindDeviceLandAdapter`, has the same structure and the same gap, so it needs the same else branch. A test should run in English. It clears the note on one device through SetDeviceBindInfo and asserts that its row shows "Curtain Robot" in the normal list. It then switches to the landscape list with `family_group_change` and asserts the same name there. Finally it restores the "Study" note so later tests see the expected data.